The Wi‑Fi pairing input adapter serialises ssid and password through an obscure member, `Adapters.a`, of Apollo's adapter holder. That reference is hard to read and tied to a container the other adapters are dropping. The string fields should go through Apollo's standard string adapter, and the JSON output should stay exactly the same.

Right now `WifiCredentialsInputAdapter.toJson` writes the name "ssid" and the ssid value, then the name "password" and the password value. Both values go through `Adapters.a`, which comes from the `Adapters` import. It is unclear what `a` stands for. Judging by the fields, it is probably the string adapter. The same pattern shows up in the pairing and timer adapters, and they and the error adapters are all moving to the top-level `StringAdapter` and `AnyAdapter` in `com.apollographql.apollo3.api`. This file should match them rather than keep its own reference through the holder.

The fix is to swap the `Adapters` import for `StringAdapter` and call `StringAdapter.toJson` for both fields. The comment's rule still holds: both fields are written in this order, and the caller opens the object. `fromJson` is outside this edit, so it still needs a look for any leftover `Adapters` reference. A test should serialise a sample input inside an object the test opens, and check the keys, their order and the string values.